In the chat screen, when a user without enough coins taps send, the keyboard should close and the message field should lose focus before the "not enough coins" bottom sheet appears, so the keyboard doesn't stay up or pop back over the sheet. Text fields also need a simple way to react when the user presses the keyboard's Done key. That handling should fire only for Done and leave every other keyboard action working as it does now.

Today the send path checks `userTokens >= 10`. If the check passes it calls `sendChatMessage` with the trimmed input. Otherwise it calls a free function `hideKeyboard(userMessageEditText)` and then opens `showNotEnoughCoinsBottomSheet` after a `postMain(200)` delay. Where that helper is defined, and whether it also clears focus, still needs a look. If the field keeps focus, the keyboard can come back once the sheet closes. I want the behaviour tied to the view itself: a `View.hideKeyboard()` extension that gets the `InputMethodManager` from the view's context, hides the soft input for its `windowToken`, and then calls `clearFocus()`. The call site then reads as `userMessageEditText.hideKeyboard()`.

Next to it I'm adding an `EditText` extension that sets an editor action listener. It invokes a callback with the field's text only when `actionId` is `IME_ACTION_DONE`, and it returns true only in that case. Any other action returns false, so the framework's default handling still runs. The text goes through the existing `string` helper from the utils package. What exactly that helper does to the `Editable` (for example, whether it trims) is worth checking. A hardware Enter key usually arrives with a different action id, so it won't trigger the callback. A view that isn't attached has a null window token, and hiding then simply does nothing. `clearFocus()` may hand focus to another focusable view.

Both are public top-level functions, so other screens can import them. Any remaining callers of the old `hideKeyboard(view)` form should probably switch to the extension. A test should check three things: Done runs the callback with the field's text and is consumed, other action ids are not consumed, and after `hideKeyboard()` the view no longer has focus.